The child protection confirmation dialog on the age group page is reported to analytics as a page show. It should be reported as a page switch, so the event is classed the same way as other screen transitions and the screen-flow data stays consistent.

When the age group page builds the child protection confirmation dialog, it calls AnalyticsTracker's trackPageShow with the label "child_protection_confirm". It also records a user action through Monitor's traceUserAction. The dialog really marks a move from the age group page to a confirmation step, so it belongs under page-switch tracking. I'll change the call to trackPageSwitch and keep the same activity and label, so the event name stays stable for anyone who queries it. I will leave the Monitor trace as it is. Several other files are also being brought in line with renamed APIs (onError/onSuccess, GameLanguage, getAppIconBitmap), so this probably fits a wider naming pass.

Before I change it, I still need to check that trackPageSwitch exists on AnalyticsTracker and takes an activity and a string. I also need to check whether any other trackPageShow callers should move with it. A test should assert that showing the dialog fires a page-switch event with "child_protection_confirm" and no page-show event.